The init response callback and its sibling network callbacks (feedback, unbind, the migration handlers) still refer to old names for the response wrapper, the global config beans, the account-store methods, the FCM token listener, the notice dialog fields and the error-message lookup. Those names no longer match the classes the rest of the SDK uses, so the network layer does not build and SDK init cannot run. I want these callbacks to use the current names consistently. Init parsing, Google key handling, the notice popup and failure reporting should keep working as before, with no change to the server's JSON keys.

Today `InitRequestCallback` wraps the body in `ApiResult`, builds `GlobalBean.Agreement` and `GlobalBean.Notice`, writes `agreement.url` and `notice.body`, sets `SdkConfig.googleClientId`/`googlePublicKey`, calls `AccountStore.applyGoogleKeys()` and `reloadGoogleSignIn()`, registers `FcmTokenCompleteListener`, fills `NoticeDialog.body` and `stateEnabled`, and reports failure through `ErrorCodeMessages.getMessage`. The shared classes use other names. The response wrapper is `ApiResponse`. The beans are `AgreementBean` and `NoticeBean`, with `userAgreementUrl` and `content`. The Google values are `googleClientLoginValue` and `googlePayKeyValue`. The dialog fields are `html` and `closable`. The lookup is `getErrorMessage`. So every one of those references breaks.

The cause is two vocabularies for the same things. The callbacks were written against one set of names and the models, store and utilities carry another. `FoyoJPSDK` still builds `ApiClient.InitRequestCallback` as a nested class and overrides `onError` on `MessageCallback`, while this callback already calls `onMessage`. The callbacks need to follow the classes they depend on, not the other way round. I could add alias types or forwarding methods under the old names so both spellings compile. I don't want that: it keeps two names for each concept, and the next edit would pick either one at random. Renaming the shared classes back is worse, because more code already uses the current names.

Only identifiers change, not the wire format. The JSON keys stay "agreement", "state", "url", "notice", "title", "body", "client_id" and "public_key". Only the Java fields they land in get new names. When `data` is null the callback still sets an empty `phonecode` list and a fresh agreement bean on `GlobalConfig`. The agreement and notice are still replaced only when their objects are present. `noticeBean.state.equals("1")` still cannot hit null, because `state` comes from `optString`. The dialog is still made non-cancelable. On a failed result, `callback` can be null, and that null check stays.

The Google block needs the most care. `saveGoogleClientLogin()` and `saveGooglePayKey()` replace `applyGoogleKeys()` and `reloadGoogleSignIn()`. I need to confirm in `AccountStore` that they persist the same two values, and that the values are still assigned before these calls. The comment above the block names the old methods and probably needs updating to match. The unbind and migration handlers have the same problem: `save()` and `refresh()` become `saveGuestLoginInfo()` and `saveLineLoginInfo()`. Their comments about set, save, refresh order should be checked too.

Other changes go with this one. `FeedbackRequestCallback`, `UnbindAccountRequestCallback`, `ConfirmMigrationRequestCallback` and `ConfirmMigrationCallbackAdapter` move to `ApiResponse`, `getDataString` and `getErrorMessage`. For `unionid` the old code used `optValue` and the new code uses `getDataString`. I need to check that a missing key still gives the same empty-or-null result. `FoyoJPSDK` imports the top-level callbacks, overrides `onMessage`, and uses `ApiUrls.MainApi` and `LocaleUtil.getLanguageCode()`. Any other callers of the old names need a search.

A test should feed `InitRequestCallback` a canned init body with agreement, notice and google objects. It should check that the agreement bean gets `state` and `userAgreementUrl` from "url", and the notice gets `content` from "body". It should also check that both Google config values are set from "client_id" and "public_key". A second case with `data` null should leave an empty `phonecode` list and a non-null agreement. A failing body should check that `onMessage` gets the text `ErrorCodeMessages.getErrorMessage` returns for that code.